The comments in the scroll-message observer describe the host's own message in terms of `selfUserInfo` and `photoUrl`, but the code checks the activity's `masterUser`. Readers are misled about where the title and avatar come from. The comments should name the fields the code actually uses.

When a scroll message arrives whose uid equals `activity.roomId`, the observer treats it as the host's own message. If `activity.masterUser` is not null, it builds a `DanmuBean` and adds it to `danmuView`. It then queues a `ScrollMsgSelfTask` on `glSurfaceView` whether or not `masterUser` is null. The two comments around this still say the title comes from `selfUserInfo` and the image from `photoUrl`. They also say the null case concerns `selfUserInfo`. That no longer matches the guard, so I am rewording them to `masterUser` and the activity's `masterAppface`.

I need to confirm in the bean-building lines that the avatar really comes from `masterAppface` before writing that name. I could instead rename the activity fields to match the old comments. However, `masterUser` is probably referenced elsewhere in the activity, and that would be a far larger change for no behavioural gain.

Nothing here changes behaviour. The useful check is still that a host message with a null `masterUser` skips the danmu overlay but still queues the native task.